Several Robolectric test classes each carry their own identical copy of the helper that lets the main looper run until a condition holds, failing after about ten seconds. The copies should live in one shared place, so the waiting behaviour is defined once and stays consistent across tests.

InstaUploadDocumentActivityTest has a private await(BooleanSupplier) that idles the main looper and sleeps 20 ms in a loop until the condition is true or 10000 ms pass, then asserts the condition with assertTrue. The same method is pasted into RegistrationActivityTest, RegistrationActivity_Test, ResetPasswordActivityTest and ParseInsertServiceTest. Any change to the timeout or the polling would have to be made five times. A common base class would also work, but these tests share nothing else. A static utility in the com.allavia package, imported statically, keeps every call site such as await(() -> ...) unchanged.

In this class I replace the private method with a static import of com.allavia.Await.await. I drop the BooleanSupplier import, which is now unused. assertTrue is still imported here and probably still used by other assertions. The other four test classes need the same edit. Their behaviour must stay the same: same ten-second limit, same assertion failure on timeout, and the existing tests should still pass.